The Bluetooth upload task can crash with a NullPointerException if no progress dialog was ever supplied to it. This happens before the file loop starts and when a station reports it is not enabled. Uploads should run and report results whether or not a progress dialog exists.

In doInBackground, BtUploadAsyncTask sends a "Dialog"/"Show" message through mHandler and then calls mProgressDialog.dismiss() unconditionally. It makes the same call again inside the upload loop when resultString equals ResultValue.RESULT_STATION_NOT_ENABLED. mProgressDialog is probably optional: some callers may build the task without one, or it may be set later. In that case the first dismiss throws before any file is uploaded, and the second aborts the loop before the "IsDsEnable" message is posted.

The fix is to check for null before each dismiss. I don't want to require a dialog in the constructor, because that would force every caller to create one. Everything else stays as it is: the handler messages, the cancellation check in the loop condition, and the failure reporting. Tests should run the task with a null dialog and confirm two things. First, every file is attempted. Second, the not-enabled result still sends the IsDsEnable=false message.